Some local variable names in the theme-building and theme-checking code are confusing. The list of plain files headed for the archive is called `testfiles`. The folder paths are in `theFiles`. The three candidate install locations in `CheckTheme` are `checkHuaweiTest`, `checkHuaweiTest2` and `checkHuaweiTest3`. These names suggest leftover test scaffolding and say nothing about what each variable holds or which folder is being checked, so the packaging code is hard to follow. The names should describe their contents, and the app must behave exactly as it does today.

The theme archive method builds a ZipFile named after ThemeString. It walks filesToAdd and keeps only entries that are non-null, exist and are plain files, collecting them in a list called testfiles. It then builds a list called theFiles holding the preview, unlock and wallpaper paths under location. Each of those goes in through addFolder, and the collected plain files follow through addFiles. The icons method has the same filtering loop, also feeding a testfiles list, which it passes to addFiles at the end. CheckTheme builds three File objects for ThemeString.hwt: one under HwThemes, one under Huawei/Themes and one under Themes. If any of them exists, in that order, it shows the "Theme Copied Successfully." toast and starts the done activity.

None of this is wrong. The problem is the names. "testfiles" reads as if it belongs to a test, when it is the set of top-level plain files that ship in the archive. "theFiles" holds folder paths, not files, and it is the opposite kind of thing from what the loop just before it collected. The comments already speak of "loose files" and "folders", so the code and its comments disagree. In CheckTheme, the numbered checkHuaweiTest names hide which directory each one points at, and only one of the three is actually under Huawei.

I am renaming the filtered lists in both methods to looseFiles. I am renaming the folder list to folders and its loop variable to folder. The three CheckTheme files become hwThemesFile, huaweiThemesFile and themesFile, after the directory each one probes. Each name now matches the comment or the path next to it.

There are larger cleanups this code invites. The filter loop appears twice and could become a shared helper. The three CheckTheme branches have identical bodies and could collapse into one condition. I am leaving both alone on purpose. A rename that changes no statements is easy to review and cannot shift the order of zip entries or which directory is checked first. Restructuring can be its own change once the names make the intent clear.

All the renamed identifiers are locals inside single methods, so nothing outside these methods has to change. I still need to check that no field or other variable in scope is already named looseFiles, folders, folder or any of the new CheckTheme names. A clash could cause shadowing or a compile error, and the for-each variable folder in particular should not hide a field of that name. The renames in the two zip methods are independent of each other because each list is declared in its own try block.

Since the intended behavior is unchanged, a test should pin down the current output. The theme archive should contain the preview, unlock and wallpaper folders under their own names plus the top-level plain files, with subfolders such as "ic" left out, added in the same sequence as before. The icons archive should contain the same plain files it did before. CheckTheme should still show the toast and start the done activity when the .hwt exists in any one of the three locations, checked in the same order. It should still do neither when the file is in none of them.